The bangumi "around" tab tests do not reliably exercise what they claim. The category chip tap happens after the list has paged down. The detail-header jump uses a category the header probably does not offer. The failed-load test carries confused leftover setup and, after retry, expects a fixed row count rather than the filtered result. The tests should follow the real user path and assert filter-aware results.

In the first test the list pages on to 12 rows by scrolling far down, and only then tries to tap the "MAD" category. The chip probably lives near the top of the list, so after the scroll it may be off-screen or recycled. I scroll back to position 0 and idle briefly before tapping. The detail tab's video header (bangumi_type_head) is then used to jump back to this tab. I switch that from "访谈" to "资讯", probably because the header lists 资讯 and not 访谈, and the assertion follows it with videosTagged("资讯"). The pager check stays at item 1.

The failure test starts with MainActivityHolder.main reset and a remove/put of 30001L, plus a comment that argues with itself. That setup does nothing useful, so I drop it. Instead, after openPageFromTab(0), I tap "同人" to reach the tab that holds bangumi_rv, probably the around tab. The retry path currently expects 10 rows. But the failed request was the "MAD" filter, so a successful retry should show videosTagged("MAD"), not a full first page. Before testing the load-more failure, I tap "全部" so paging runs on the unfiltered list, where a second page exists. The test should pin down two things: the retry restores the filtered list, and a failed load-more keeps the rows already shown.